The screen should be mountable rotated, including in portrait, as set by the mounting orientation. The brand idle screen must size its logo and slides from the width of its own area, so nothing is clipped or mis-scaled when the display is turned.

In BrandIdleView, everything is sized from the BoxWithConstraints that fills the screen. The logo's width limit is the smaller of 0.62 of shortSide and 0.7 of maxWidth. BrandSlideContent, inside the Crossfade lambda, also gets maxWidth. Both read maxWidth implicitly from whatever scope encloses them. At the logo call site it even sits beside a named argument also called maxWidth. Once rotated content is laid out with width and height swapped, I need these to be the outer box's width for certain. I also want a later nested constraints scope or receiver to be unable to shadow it quietly. I should probably check whether such a scope already sits between the box and the slide area.

The fix is to read maxWidth once, right after shortSide, into a local width and pass that to both places. I prefer this to renaming parameters or restructuring the layout: it is the smallest change, and behaviour in the unrotated landscape case stays the same. A test should render the view rotated by 90° and check two things. The logo width must stay within 0.7 of the swapped width and within 0.62 of shortSide. BrandSlideContent must receive that same width.